Activity request codes are hard-coded integer literals scattered across the app. The date picker in DueDateClickListener, for example, launches with a bare 1033. These numbers should come from one shared, named source, so that launching and result-handling code cannot drift apart or collide silently.

DueDateClickListener builds an intent for DatePickerActivity. If an activity resolves for it, the listener casts the context to Activity and calls startActivityForResult with the literal 1033, and the comment above notes that the result comes back under that code. Whatever screen handles the result has to match 1033 on its own, and nothing ties the two places together. The same pattern runs through other screens, which use 1035, 1111, 1113 and 1115, so a typo or a reused number would misroute a result without any error.

I plan to point this call at a named constant in mobile.banking.common.Keys, CODE_REQUEST_DATE_PICKER, and add the import. This matches how the sibling screens are moving to Keys constants. I prefer that over a private constant in this listener, because the receiving onActivityResult needs the same value. The constant must still equal 1033 so that existing handlers, probably still comparing against the literal, keep working. That is worth checking, and any handler should switch to the constant as well. The comment can stay as it is. A test should confirm that the launch uses request code 1033 and that a date result is still delivered to the caller.